The four private label getters in PlayerLabelsConstraintLayout each store the result of findViewById in a temporary variable, with a redundant type annotation, and then return it. This clutters the class. They should read as single direct returns, and behaviour should stay exactly the same.

Each of getSouthPlayerLabel, getNorthPlayerLabel, getEastPlayerLabel and getWestPlayerLabel assigns this.findViewById<TextView>(...) to a local val label declared as TextView and then returns label. The local adds nothing. The generic argument already fixes the type, and the declared return type of TextView covers the annotation. So each body can simply return the lookup. This is purely a readability cleanup and no caller changes.

I could go further and use Kotlin expression-body syntax. I could also drop the explicit type argument and let inference come from the return type. I'm keeping the block bodies and the explicit <TextView> so the edit stays minimal and consistent with the other methods in the class. The nullability behaviour doesn't change: the platform-typed result is still returned as a non-null TextView, just as it was when assigned to the annotated local. There's nothing new to test, and existing label setup should keep working unchanged.